The cheat editor screen is hard to read and maintain. Its fields have misleading names: the key mapper is called a cheat session, and the controller manager is called a cheat file handle. Parameters and locals use placeholder names like paramInt, z, e and oldChar. Raw lists need casts, and bare numbers stand in for the axis indices, key action and fullscreen flag. I want the file cleaned up so names say what things are and constants are named, with exactly the same behaviour for touch, gamepad and stick input, parsing, and saving.

Today CheatEditor works, but it is hard to follow. The KeyMapper lives in a field called cheatSession and the ControllerManager in one called cheatFileHandle, so dispatchKeyEvent and the lifecycle methods read as if they touch cheat storage when they don't. parseCheatCodes uses a raw ArrayList. It reuses one String, oldChar, first as the replace target, then as the trimmed text, then as each stripped word. onButtonEvent reuses y for both the action and the key code, and z and e carry the injected key. Elsewhere the code relies on literals: 0 and 1 for the stick axes, 0 for a press, 1024 for the window flags.

The cause is just naming and typing. Nothing about the behaviour is wrong, so I treat this as a rename-and-tidy pass that must keep every observable effect.

I'll rename the two fields to keyMapper and controllerManager and give parameters and locals descriptive names: id, codeText, message, duration, event, savedInstanceState, keyCode, key, button, which. parseCheatCodes gets a List<Integer>, and in add mode the casts when formatting each pair and filling the int array go away. I'll split it into separate variables for the text, the replace target, the words and each word's digits. Where a value is only built and then used once, I'll inline it: the Toast context, the dialog create-and-show calls, and the CheatID extras lookup. For the literals I'll use KeyEvent.ACTION_DOWN, MotionEvent.AXIS_X and AXIS_Y, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which I believe hold the same values as the old numbers. That means importing MotionEvent. Context is no longer referenced, so its import can go. I considered also folding the two copies of the Instrumentation key-injection thread into one helper, but I'm keeping this to renames so the logic stays line-for-line comparable.

The edge cases are in parseCheatCodes, and I have to keep them exactly. Newlines and carriage returns become spaces, and runs of spaces collapse. The trimmed text splits on single spaces, and an odd word count, which includes empty input, throws NumberFormatException. Each word is stripped of characters outside A-Z, a-z and 0-9. It is parsed with Long.valueOf in base 16 and cast to int, so the low 32 bits are kept. Anonymous classes still capture effectively final copies: the key local inside the injection threads, and message and duration inside the toast Runnable. Those copies have to stay effectively final for the code to compile.

Nothing outside this class should need to change. The fields are private, and every override keeps its signature, with only the parameter names changing. I'll recheck that onPause, onResume and onDestroy still guard on null before calling the controller manager. The stick latch logic in onAxisEvent stays the same, just with the new names.

A test should pin down parseCheatCodes. Spaced pairs, line breaks, colon-separated words and repeated spaces should parse to the same list. Text with an odd count, an empty string, or a non-hex letter should throw NumberFormatException. "FFFFFFFF" should give -1. It should also check that gamepad A, B and the D-pad still map to Enter, Back and the arrow keys, that only presses inject a key, and that a stick deflection sends one key until the stick is centred again.